The response models, including NewProfileResponse, mark their JSON field names with an annotation imported from f8.awd_2, a name that tells readers nothing. These fields should use the standard Gson SerializedName annotation, so the mapping reads plainly and the JSON keys stay the same.

NewProfileResponse extends ErrorBody and maps three fields, response, executionTime and time, to the JSON keys "response", "exectime" and "time". It does this with an annotation imported as f8.awd_2. What that type is, and whether it behaves like Gson's SerializedName, is unclear from the name alone, and that makes the models hard to read and to maintain. I am switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not renaming fields or changing how Gson picks keys, so the wire format stays the same.

The same swap has to happen everywhere awd_2 is used: BaseResponse, BaseBody, UserInfo, NetworkCategory, VoucherBody and the other models. In the same pass I am replacing the gf and ve helpers with their kotlin.jvm.internal and kotlin.collections counterparts. Gson must actually be on the classpath; that still needs a check. A test should parse a sample profile response and confirm that response, exectime and time fill the right fields.